The level 49 loose dialog cannot reach the tic-tac-toe game screen's view model through dependency injection, so "play again" cannot ask the game to restart. The face screens' game state should be resolvable from Koin, so the dialog can send that restart request.

The Koin module in ModulesHolder registers PurchaseViewModel, RateAppController, MainViewModel and the level-complete view model. It has no entry for the face screens' GameState, which extends PurchaseViewModel and carries a restartEvent channel. The loose dialog is moving to resolve its view model lazily with requireParentFragment().getViewModel<GameState>(). That call is wrapped in a runCatching and falls back to null, so without a registration the dialog quietly ends up with no view model and the restart request is lost. Declaring viewModel { GameState() } next to the others fixes this. It takes no arguments, like PurchaseViewModel, so no get() wiring is needed.

Resolving through the parent fragment scopes GameState to the game screen, not the activity. The dialog and the game screen therefore probably share one instance only if the game screen resolves it from itself the same way, and I need to check that. A test should start the module and confirm that GameState resolves. Ideally it should also confirm that the dialog's lazyViewModel is non-null when hosted under the game fragment.